The analytics tracker is currently reached through the `UiUtils` holder in `app.ui.common`, and every caller goes through that object. I want it exposed as a plain top-level accessor in the same package. Every call site across the app should move over so tracking behaves the same as before.

Today, in `CallbackAdapter`, the language-change handler calls `UiUtils.analyticsTracker()`. It casts the result to `AnalyticsSink`, tracks `TrackLanguageChange`, and then launches `selectLanguage` in the view model's scope. Many other places follow the same pattern: share, screen views, login, subscription loading, install referrer and OSN activation. They import the `UiUtils` object, or its member directly or under an alias. The need is to drop that object wrapper and use a top-level `getAnalyticsTracker()` in `app.ui.common`.

I am keeping the change mechanical. Each call site changes its import and call, and the cast, the tracking order and the event payloads stay as they are. The tracking must still happen before the coroutine is launched, so the event is recorded even if the selection later fails. Files that imported `analyticsTracker` as a member, directly or under an alias such as `eventTracker`, keep their local names by aliasing the new function. That avoids touching their bodies. Any remaining references to `UiUtils.analyticsTracker` in files I haven't updated still need a look, or the build breaks. A test should confirm that the language change still sends `TrackLanguageChange` to the same sink.